Each side's goal count is stored under the name "ticks". The Formation field is called ticks, the getter getTicks(), and scoring goes through tick(). Readers of the match logic, the score drawing and the tests take it for a timer rather than a goal counter. I want goal counting named for what it is, with no change to how matches play or end.

Today ballOut(end) calls tick() on every formation whose direction equals end. The game update ends the match once either side's getTicks() reaches 8 and the goal screen is neither busy nor unfinished. The score overlay prints the phone's count on the left and the player's on the right. GoalScreen also reads the counts to decide whether a shot is the side-swapping final goal and to detect a new goal. The word "tick" clashes with real frame ticks, which the kick-off scene forwards to the slot controller.

I'll rename the concept in Formation to a goals field, a getGoals() accessor and a scoreGoal() mutator. Then I'll update every caller: GameContext's ballOut, update and score drawing, GoalScreen's onEnter and isBusy, and the assertions in PlayRulesTest and MatchTest. A plain search should also catch any other getTicks or tick() callers. This is a pure rename, so the threshold of 8, the points formula and the side swap at 4 stay as they are. The existing tests, which count goals after the ball leaves each end and through a full match, should pass unchanged apart from the names.